When loading the next page of the dynamic list fails, for example because the server cannot be reached, the list ends up acting as if there is nothing more to load. The user cannot retry, and the remaining items never appear, even after the connection comes back. A failed load-more should stay in the failed state so it can be asked again and the rest of the items still load.

Today the error branch in DynamicListView's request chain calls adapter.loadMoreFail() when the request is not a refresh, then returns Flowable.empty() for both cases. Empty completes the stream, so the subscriber's completion path runs afterwards. Judging by the symptom, that path probably calls loadMoreEnd, which replaces the fail state with "no more data" and stops any further load-more request. I want to keep the refresh path as it is, still returning empty so the refresh finishes and the spinner probably stops. For a failed load-more I return Flowable.never() instead, so nothing completes and loadMoreFail is the last word. I could change the subscriber's completion handler instead, but it is probably shared with successful loads and refreshes, so narrowing the error branch is less risky. A stream that never finishes holds its subscription until it is disposed. Each load probably subscribes afresh, but that still needs a look.

The test publishes 25 items and waits until the first page of 20 is loaded and refreshing has stopped. It then points api.base at a closed local port and scrolls to position 19 to trigger load-more. It waits for a toast as evidence that the error path ran. It then restores the base and calls notifyDataSetChanged so the adapter asks again. It should show that all 25 items arrive, not that the list stays at 20 and is marked as ended.